The FTP helper classes in the callftp and XJ interface connectors are built on the JDK's internal sun.net FTP client and its telnet stream types. That is an unsupported internal API that newer JDKs do not offer in this form. Code that depends on it is likely to stop compiling or working when the runtime is upgraded. I want both helpers moved to a maintained FTP client library. Connecting, logging in, changing directory, binary upload and download, directory listing and disconnecting must all keep behaving as they do for callers today.

Today FTPApplication holds a sun.net.ftp.FtpClient. It opens it with openServer and login, and checks it with serverIsOpen. It switches modes with ascii and binary, moves with cd, and transfers through the TelnetInputStream and TelnetOutputStream that get and put hand back. Both listing methods read the raw LIST output from list(). A byte loop then splits it into lines and entries. FTPApplicationXJ follows the same pattern. The internal client is the only problem. The logic around it is fine, so I want a swap that keeps the callers' view unchanged.

I'm moving to Apache Commons Net's FTPClient, and most calls map directly. serverIsOpen becomes isConnected, openServer becomes connect, and closeServer becomes disconnect. ascii and binary become setFileType with FTP.ASCII_FILE_TYPE or FTP.BINARY_FILE_TYPE, and cd becomes changeWorkingDirectory. For transfers, retrieveFileStream and storeFileStream give the same stream-copy shape the loops already use. The local variables only need to become plain InputStream and OutputStream. One real difference: commons-net needs completePendingCommand after the data stream is closed. Without it the server's final transfer reply is never read, and the next command on that control connection gets out of step. So it goes right after each stream close in getFile and sendFile.

The listing is the awkward part. The old list() returned the server's raw LIST data as a stream. The existing parsing loop works character by character on that stream, tracking the last character to find line ends. I could rewrite both listing methods around FTPFile's structured fields. That would change how names are pulled out, and the two methods would need separate review. Instead I'll add a small static helper. It calls listFiles, joins each entry's getRawListing with CRLF, and returns the result as a ByteArrayInputStream. The existing loops then read it unchanged. I'm making it public static because FTPApplicationXJ now imports FTPApplication, probably so its listing code can reuse this helper and not copy it.

This helper is not byte-identical to the old stream. listFiles runs the server's lines through a parser first. Lines it can't parse, and probably summary lines such as a "total" header, may not appear as entries. Every entry now ends in CRLF whatever the server sent. getBytes uses the platform default charset, so names outside ASCII should still be checked. There are also behaviour differences to keep in mind. login and changeWorkingDirectory in commons-net report failure through a boolean, not by throwing. retrieveFileStream and storeFileStream return null when the server refuses, and completePendingCommand's result is not checked. The catch blocks around these calls probably deserve a look, so the error reporting callers depend on stays meaningful.

Beyond this file, FTPApplicationXJ needs the same translation. That covers its constructor, its connect and disconnect guards, and its get path with a completePendingCommand after fileIS closes. FTPParamModelXJ supplies the host, port, account, remote path and file name it reads. The build also needs the commons-net dependency. Any other code that still references sun.net FTP types needs a search before I'm done.

A test against a stub FTP server should check four things. A file written by sendFile comes back byte for byte through getFile. Two transfers in a row on one connection both succeed, which confirms the pending reply is consumed. A directory listing through the helper gives the same file and subdirectory names the old parsing produced for typical Unix-style LIST output. Finally, disconnect returns true only once: after it, isConnected is false and a second call returns false.